The login module's view-binding classes (the toolbar binding, the login fragment binding, the OTP code binding and the registration binding) depend on types with unclear names, a5.CollectionUtils and n2.a_2, for view lookup and for the binding interface. That makes them hard to read and ties them to helpers that don't belong in a binding. They should build against the standard AndroidX view-binding library and behave exactly as they do now.

Right now LoginAppToolbarBinding implements n2.a_2 and finds its three required children through CollectionUtils.findChildViewById. Those are R.id.app_bar_layout_login, R.id.title and R.id.topAppBar_login. Each lookup is followed by a null check that breaks out of the missingId block, which keeps the missing-view reporting path. The same shape repeats in FragmentLoginBinding and CodeBinding. The need is clarity and the right dependency. a_2 is almost certainly playing the role of androidx.viewbinding.ViewBinding, and the lookup helper the role of ViewBindings.findChildViewById, but their names say nothing.

I will change the imports, the implements clause and every lookup call to the AndroidX types. I will not hand-roll a local lookup helper or keep a_2 as an alias. The shared library already gives these exact signatures, and the comment saying FragmentLoginBinding.bind reuses this binding for its included toolbar means the types have to line up across all the binding classes. So every binding moves together, and any caller that holds bindings as a_2 probably needs a look too. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

The behavior to keep: a missing id still takes the missingId path. A view with the wrong type still fails at the cast with a ClassCastException, as the existing comment says. A test should inflate each layout and check that bind returns non-null fields and that getRoot returns the same root. It should also check that a layout missing one of the required ids still produces the missing-view error.